A basket with more lines than fit on the stub server's first page of basket lines is not covered by the checkout tests. Scrolling to the end of such a basket should bring the next page exactly once, with no line shown twice and no extra fetches. We want a test that pins this down, so that a regression in basket paging shows up.

The checkout tests today fill small baskets and check totals and the move to PaymentActivity. Nothing checks what the basket's rvProduct list does once it holds more lines than the stub returns in one page. If the scroll handler fires twice before the first answer arrives, or asks for the same page again, rows would show up twice. I'll fill eleven products with Checkout.fill, one of each, and open the basket.

I can't rely on one scroll, because the second page arrives asynchronously. So inside Screens.waitUntil I'll keep scrolling to the last position until the adapter reports 11 items. Reaching 11 once isn't enough to show there are no repeats, since a duplicate request could still land afterwards. So I'll let things settle with Catalog.settle(500) and assert the count is still exactly 11. That needs the Catalog import. I'm assuming the stub's page size is under eleven; that should be confirmed against the stub server. Whether the app's basket paging itself needs a fix still needs a look in the basket code.